Claiming a loyalty reward always reports a plain fulfillment success. The caller cannot tell whether the user got a digital coupon with a code to show, or a physical item that will be shipped. The claim request also needs to match the current GraphQL schema for the fulfillment address input. The claim result should carry the coupon code when the server returns one, and otherwise indicate a physical selection.

Right now, claimReward-style logic in LoyaltyProgramRepo builds an optional fulfillment address. It is Absent for Digital rewards. For Physical rewards it is Present(ClaimRewardFulfillmentAddress(...)) with stateCode and zipCode fields, and it returns MissingFulfillmentAddress if any part is missing. On a Data response it maps to FulfillmentSuccess(reward) and discards the payload. The schema-generated input type is now ClaimRewardFulfillmentAddressInput with state and zip fields, so I rename those. The bare Absent reference is probably ambiguous now that the new result types are imported, so I qualify it as Apollo's Optional.Absent. For the same reason I give runWithApi explicit type arguments, so the lambda's when branches infer to RewardClaimResult and not to some narrower common supertype.

For the success case I return RewardClaimSuccess(reward, outcome). The outcome is DigitalCoupon(code) when claimLoyaltyReward?.couponCode is non-null, and PhysicalSelection.INSTANCE otherwise. I key off the response rather than reward.type, because the server is what actually issues the code. One edge case: a null claimLoyaltyReward falls to PhysicalSelection. That is a tolerable default, but worth noting. A null result still maps to RequestFailed. Tests should pin down three things: a coupon code yields DigitalCoupon with that code, no code yields PhysicalSelection, and a physical reward sends the address with state and zip populated. Callers that matched on FulfillmentSuccess still need updating.